The beverage screens read from ContentManager through accessors and types whose names do not match what they hold. Booklets come from a list called "map points", beverage entries from one called "tag list", and the adapter, events and PDF calls have names that are unclear or misleading. This makes it easy to pass the wrong collection or index and hard to review the beverage flow. The beverage list, the category screen and the PDF screens should read from clearly named sources, with comments that describe beverages and beverage categories. What users see should not change.

BeveragesActivity reads the "position" extra, falling back to 0, and looks up its category in ContentManager's getMapPoints(). That list actually holds the booklets, which act as beverage categories. buildItems then walks getTagList(), which holds BeverageCategory entries. Each entry whose getCategoryId() equals the booklet's id becomes a BeverageItem. Its id is the index in the full list, and its category text is the booklet's title. The results go into a BeverageListAdapter. The code works, but the comments speak of "map points" and "tag list" for what are booklets and beverages, which is the confusion this task is about.

The names are being realigned across the project. On the ContentManager side, the booklet/category list is probably reached through getTagList() and the beverage entries through getVideos(). The adapter is probably renamed to BeverageAdapter. So in this activity I swap the category lookup to getTagList(), the loop bound and per-index lookup in buildItems to getVideos(), and the adapter type and constructor to the new name. I also fix the comments so they speak of beverage categories and the beverage list. The logic itself stays as it is: the same id comparison, the same index-as-id rule and the same title as category text. I leave the local tagListSize name alone. It is only a counter, and renaming it is not needed for this step. The other callers need the same mapping: BeverageListView's nested lookup, PdfBeverageView and BeveragePdfActivity. Otherwise one screen would index booklets while another indexes beverages. Whether ContentManager still exposes getMapPoints() needs a check once everything is switched.

The edge cases are the ones the current code already has. A missing extra means index 0. A position past the end of the category list would still throw when calling get. If no beverage matches, the result is an empty list. Because ids come from the full list, matches at indexes 2 and 5 keep ids 2 and 5 rather than 0 and 1. Swapping the two accessors the wrong way round would still compile only if the element types happened to line up. So I check that getTagList() returns objects with getId() and getTitle() of the booklet kind, and that getVideos() returns BeverageCategory.

A test should fill ContentManager with a few booklets and a few beverages. It should start the activity with a given position and assert that buildItems returns exactly the beverages whose category id matches that booklet. Their ids should be their full-list indexes and their category text the booklet's title. It should also cover an empty result when nothing matches and the fallback to the first category when the extra is missing.